When the storage permission is granted after the game page has already loaded, the page gets set up and loaded a second time, which throws away the running game. Separately, a server config with no host list fails to load the game at all. Both cases should keep working normally.

Today the handler for message 2 in MainActivity sets up the WebView whenever checkChannelInfoFinish and isConfigSuccess are both true. A permission result that arrives late probably sends that message again. Both flags are already true by then, so the WebView gets configured and loaded again, and the bridge is replaced. I guard the branch so it only runs while webView is not yet the activity's own R.id.webView view. That keeps the page and the bridge object the same. It is simpler than tracking a separate "loaded" flag. The config parsing calls getJSONArray("confighostList"), which throws when the key is missing, so a config without it never sets up the page. optJSONArray returns null instead, and the existing null check already handles that.

The tests should pin down two things. First, after a granted permission result and an idle main looper, AppHelper.bridge is the same instance as before. Second, a config with confighostList removed still launches the game. Debugging of web contents should also follow the app's debuggable flag rather than always being on.